The note content loader's constructor names do not describe what it receives. The decryption engine is called `fileReader`, the image list is `elements`, and the note identifier is `fileName`. The state cell holding the user's key is `contentFlow`, and two boolean cells, a dialog-visibility flag and an unsaved-changes flag, are called `loadingFlow` and `savingFlow`. The doc comment and inline comment repeat these wrong names. This makes the loader hard to read and easy to wire up wrongly. I want names and comments that say what each piece actually is, with no change in behaviour.

Right now `NoteContentLoader.load()` reads the text from `contentFlow` and turns it into a char array. It hands that array, with the selected note, to `fileReader.decrypt`. If that fails, it empties `contentFlow`, sets `errorFlow` to `errorStrings.decryptionError` and returns. If it succeeds, it parses the content into pages and clean text and clears `elements`. It passes `fileName` to `ComposeSupport.parseAttachments`, then builds an `EditorImage` for each attachment from its metadata. Finally it sets the title, sets `loadingFlow` and `savingFlow` to false, and empties `contentFlow`.

The names tell a different story from the code. `contentFlow` never holds note content; the doc comment itself says its text is used as the key characters. `fileReader` is typed `CipherEngine` and only ever decrypts. `elements` is typed `ItemList<EditorImage>` and only receives images. `fileName` is used as the identifier for attachment lookup, which is better read as a note id. The two booleans are labelled loading and saving. From how they are reset after a successful decrypt, they most likely track whether the key dialog is showing and whether the note has unsaved changes. The comments also refer to `readNote`, which is not the method being called.

I plan to rename the parameters to `cipher`, `images`, `noteId`, `keyFlow`, `showDialogFlow` and `changedFlow`. I will update the doc comment to say `keyFlow` is passed to `decrypt`, and the failure comment to speak of the dialog and changed flags. I could instead add explanatory comments and keep the old names. But every use site would still read misleadingly, and the names are private to this class, so renaming costs little. I will keep the parameter order and types exactly as they are, so positional construction keeps working. Any caller that uses named arguments would break, though, so the call sites still need a look.

Behaviour must stay identical. On the failure path, the dialog and changed flags stay untouched, the key cell is emptied, and the generic decryption error is set. On the success path, pages and images are replaced, and an unknown layer name still falls back to `IN_FRONT_OF_TEXT`. Missing or unparseable x and y values still default to 0f. The title is set, both flags are cleared, and the key cell ends up empty. I am not changing any logic as part of this rename.

A test should pin down both paths against the new names. With a failing `CipherEngine`, `keyFlow` becomes empty, `errorFlow` gets the decryption error string, and `showDialogFlow` and `changedFlow` keep their prior values. With a succeeding engine, `images` gets one entry per attachment with the metadata-derived fields and the layer fallback. `titleFlow` should match the note, both flags should be false, and `keyFlow` should be empty. A third case: when `noteFlow` is null, nothing changes at all.